The shared screen-test helper is named LoanFlowSetup3. The name reads like a leftover iteration number. It tells readers nothing about what the class is for. Screen tests across the app import and call it everywhere. Rename it to a plain, descriptive name so the tests read clearly. Each test's behaviour must stay exactly as it is.

Every screen test, EditOfferActivityTest included, leans on one helper. It builds loan state against the backend through chains like loggedIn(backend).submitted(). It also provides intent(...), open(...), closeScreens(), and in other tests nextScreen(...) and settle(...). The class is called LoanFlowSetup3, and the trailing "3" carries no meaning. I'm renaming it to LoanFlow. That describes what it models, a loan application moving through stages, and it reads naturally at call sites such as LoanFlow s = LoanFlow.loggedIn(backend).submitted(). I keep every method name and chain so each test except LoanApprovedDetailsActivityTest only changes its import and type references. No assertion moves.

The rename must happen in the helper class itself, which is probably a file rename under com.ralnenor.simplycash. Every test that imports it has to follow, or compilation breaks. I should search the whole project for remaining references. In LoanApprovedDetailsActivityTest I also want to replace the long chain that digs out the first applicant object with an applicant() accessor on the helper. That accessor still needs adding and must return that same first element. No new test is needed. The existing suite compiling and passing unchanged is the check that behaviour held.